There are no tests for confirming an order after submitting the cart. Add coverage for two cases: the confirm screen shows the consignee's address and the order totals, and an address with no ID number is refused without creating an order. These tests should reach the confirm screen the way a user does, from the cart's submit.

ShopCartTest already holds the helpers that set up a cart the way the app does. addToCart goes through the app's own add-to-cart call. openCartTab opens MainActivity on its cart tab and waits for the cart. laidOut idles, then measures and lays the view at 1080 by 1920. All three are package-private, so a test in the order package, OrderConfirmTest, cannot call them.

I could copy the helpers into the new test or move them into AppTestSupport. Copying would let the two versions drift apart. Moving them would touch every caller in the cart tests. Making the three methods public is the smallest change. The two-argument openCartTab overload can stay as it is, since the new test only needs the one-argument form.

The new tests should check the consignee and address lines and the points and total text. They should also check that the missing-ID dialog appears and that the user's order list stays empty.